Opening a unit from a course's unit list does not reliably get its content ready. The downloader always tries to fetch whatever address it already has stored for the unit, or an empty one. It does this even when the unit is gone, has no file to fetch, or has already been downloaded, and even when a hosted video's address is missing or stale. Each kind of unit (web page, test, video, audio, PDF, YouTube and so on) should end up on its own page. Units that cannot be prepared should fail or stop cleanly instead of fetching nothing.

Right now the flowable built in the downloader's setup calls loadUnit() and then goes straight to startDownload with contentLocation?.url, falling back to an empty string. Nothing looks at the unit itself first. A null unit, or a Realm object that is no longer valid, still goes on to a download. So does a unit that needs no file, one that was interrupted, and one that is already downloadable. A unit with no stored address gets an empty URL, which can only fail or hang. That explains why walking a course's units does not reliably land each one on the page for its kind.

The fix belongs at the point where the flowable starts work. I'll replace the direct startDownload call with one decision step. The easy patch would be to skip the download when the URL is empty. That still leaves no way to get an address for units that never had one stored, and no way to replace one that has gone stale. So the missing address has to be fetched through unitContentUrlUtil.fetchUnitContent, using the unit's type, content, settings name and hint, and body. I'll pass an empty name or hint as null.

First I decide whether a refresh is needed. A unit that already has a valid URL, or that is not a hosted video, never needs one. If the cache is disabled, a refresh is always needed. Otherwise only types in vimeoOnlyTypes are refreshed, and only when now() minus the cached timestamp is more than 600. A null timestamp counts as 0, so an uncached Vimeo address always counts as stale.

The order of the checks matters. A missing or invalid unit fails first, with phase 9 and DownloadPhase.Initial. Next, when no refresh is needed, a unit that is not both isDownloadable and lacking a valid URL goes to prepareAndDownload. After that, an interrupted unit with no pending refresh goes to completeDownload. A downloadable, unpaused unit sets phase 8 and completes. A stored URL with no refresh pending is downloaded. Anything left over sets phase 5 and fetches the address. If that fetch fails, the unit gets phase 9 and DownloadPhase.Completed.

Handling the fetched content has its own cases. I'll set cacheEnabled to true and store the content as contentLocation in every case. A non-empty URL moves into progress.data, the old value moves to previousData, and a progress event goes out before startDownload. A Vimeo unit with no URL fails with phase 10 and Unknown. A unit that is neither SCORM nor a document goes to prepareAndDownload after one progress emit. So does a document whose extraInfo carries DOCUMENT_UNIT_THAT_CANNOT_BE_VIEWED_ON_ANDROID. A SCORM package, or a document that can be viewed, stops with phase 10 and Stopped. Every emit and completion sits behind the finished flag, so a late callback cannot emit after the end. The file also needs new imports for DownloadPhase, UnitType, now and RealmObject.

Other code that reads the stored download record's folder or file path is being moved to getName(), and I still need to check those call sites line up. The end-to-end start test should stop picking a course by its position in the list. It should open "Getting started" by title, use Next to go through units 1001 to 1009, and check the page class each unit lands on once its phase is Finished or Error. Unit-level tests should also cover an invalid unit, a stale Vimeo address, and a SCORM unit whose fetched content has no URL.